The SD-card database base class keeps a protected int called databaseVersion, set to 16, and hands it to SQLiteDatabase.openDatabase, which reads that argument as open flags, not a schema version. Subclasses and tests OR in bare numbers such as 1 or pass 17. The name and the numbers mislead readers. The code should say plainly which open mode it requests, with no change in behaviour.

The default value 16 is really the value of SQLiteDatabase.NO_LOCALIZED_COLLATORS. OuiVendorDatabase's "|= 1" sets OPEN_READONLY, and the 17 in DatabaseTest is those two together. Because the field is called databaseVersion, and openDatabase's parameter is called version, anyone reading them would expect a schema number. A future bump to 17 meant as a version would quietly make every open read-only. So I'll rename the field to openFlags and the parameter to flags, and spell out the value with the named constant. The numbers stay identical, so the open mode does not change. I'm not adding an enum or a wrapper, because the SQLite API already takes an int bitmask.

The field is protected, so every subclass that touches it has to be updated in the same step. That covers OuiVendorDatabase's constructor and its static.db probe, and probably any other subclasses, which still need a look. The test's literal 17 becomes the OR of the two constants. While I'm clearing out magic numbers, I'll also replace the notification's 0x20 | 0x2 and the handler's case 1 with their named constants. A test should confirm that the vendor database still opens read-only with collators off, and that the stamp query still reads static.db.